The comments in the prediction adapter, and in the matching history adapter, describe the odds colouring and text rules using names the code doesn't use: "weight", "probability", "round", "position". Readers have to guess which fields are meant, and misreading the thresholds is easy. The comments should name the actual fields, so the highlighting and text rules can be checked against the code at a glance.

In the prediction binding, the prediction odds are coloured with WINNING_COLOR when secondRate is 0 and firstRate is at least 1.8. The current odds are highlighted when secondRate is below firstRate, at least 1.8 and below 4. The title is then set, and the content switches on whether score is positive. The code is fine, but the comments call secondRate "weight" and firstRate "probability", and say the game text uses a "round". In the history adapter, the row colour depends on game.index == 0, yet the comment says "position 0". These names don't match any field used here, so a reader can't map the comment onto the condition. I'm rewording the comments rather than renaming fields, because the field names are what the code uses. I keep the worked example (2.1 against 2.5 highlighted, 4.0 not) because it shows the half-open upper bound at 4.

The content comment should name secondScore in place of "round". That is probably the third argument to the to_win_the_game string, and I need to confirm this against the full call before rewording. The history adapter gets the same edits so both adapters describe the shared rules the same way. Nothing in the logic changes. No new test is needed, though any existing checks on the 1.8 and 4 colour boundaries should still pass unchanged.